Test Javadoc comments carry job codes such as "J12-J21", "J13", "J35" and "J36" as prefixes. These codes mean nothing to anyone reading the tests today. The comments should just describe the behaviour under test in plain words, so the suite reads on its own.

Each test class opens with a summary comment that starts with job numbers, like "J12-J21:" on ShoppingJobsTest or "J32-J35:" on MerchantJobsTest. Many test methods also start their comments with a single number, like "J13:" or "J38:". The rest of each sentence already says what is being checked, for example that 全部商品 scrolls back to the first good. The prefix only points into a numbering scheme that a reader probably has no way to look up. I will drop the prefix, start the remaining sentence with a capital letter, and leave the wording otherwise as it is.

Only comments change, so test behaviour stays the same and no new test is needed. The sweep has to cover every test class that uses the scheme: ShoppingJobsTest, MerchantJobsTest, ShellJobsTest and probably others. When I am done, a search for the prefix pattern should find no matches in any test comment, including the per-method ones.